In the class path entry list, the field and constructor parameter that holds the JavaPage are named `project`. The same misleading name appears in the related class path dialog and the splash-screen text-line classes. The object is a wizard page, not a project, and the real project model is also used nearby, so readers confuse the two. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

ClassPathEntryList stores the JavaPage it is built with in a field called `project`. It uses that field in addNewElement to compare the dialog's parent window with the page's owner window and to create the ClassPathEntryDialog. It also uses it in markModified to flag the wizard as modified. The name is misleading. In ClassPathEntryDialog a real Project comes from getWizard().getProjectModel(), and there it already sits in a local called `compilerProject` to avoid a clash. I will rename the field and constructor parameter to `javaPage` and update every use. This is a pure rename, so the owner-window check, the dialog reuse or disposal, and the setSourceTypesEnabled(editorEnabled) call all stay as they are.

The rename is worth doing across the related classes at once. In ClassPathEntryDialog the JavaPage becomes `javaPage`, setProject becomes setJavaPage, and the project-model local can then simply be `project`. Its constructor comment should talk about the page instead of the project. TextLinePanel and TextLinePositionDialog hold a WizardStep under the same misleading name, which should become `step`. Whether setJavaPage needs changes in a superclass still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.